The toolbar navigation button in WhereIsTheMoneyTreeActivity is wired through its own dedicated navigation click listener class, apart from the general button click handler. The same toolbar action (code 13) should go through the app's shared button-click handling so that navigation behaves consistently and is maintained in one place.

At present the activity builds a NavigationClickListener with itself and the byte code 13, and sets it as the toolbar's navigation click listener, next to enabling the home-as-up display on the action bar. The other files in this change probably fold the navigation handling into ButtonClickListener, or drop the separate class. Either way, this activity needs to point at the shared listener, or it stops compiling or keeps depending on a class that is on its way out.

The least invasive fix is to swap the import and the constructor call. I keep the same arguments, the activity and the byte 13, so the action dispatched on a tap should stay the same. That assumes ButtonClickListener takes the same constructor shape and maps 13 to the same behaviour. That still needs a look, and so do any other callers of NavigationClickListener. A test should pin down that tapping the toolbar's navigation icon triggers the same result as before.